The RegistJumpToM success listener forwards its response by calling WJLoginHelper.access$7600. That name does not say what the call does. Anyone reading or debugging this listener has to dig into the helper to find out. The call should name its purpose, and the class comment should describe it accurately.

Right now RegistJumpToMSuccessHandler.onSuccess passes the helper, the response, the stored arg and the callback to WJLoginHelper.access$7600. It never checks whether the callback is null, so any null handling is left to that helper method. The class javadoc and the inline comment both refer to it by that opaque name. The same kind of unclear access$NNNN call shows up in the sibling dispatchers and error handlers. I am giving all of them names that describe what they do. Here that means onRegistJumpToMSuccess, which matches the request it serves.

The rename has to happen on the WJLoginHelper side as well. Every caller of access$7600 needs updating, which probably means only this listener, but I still need to check. The argument order and types, and the lack of a callback null check, stay exactly as they are. This is a renaming only. A test should confirm that onSuccess still hands the response, arg and callback through unchanged.